On the status authorization screen, a VADA-type BA is shown with the regular major-details header instead of the VADA-specific one. The screen can also crash in some situations. One is finishing a GEO or TECHNICAL status when there is no PA session. Another is showing an error before the approve fragment exists. Reloading the screen can also stack duplicate status fragments in their containers. I want VADA BAs to show their own details header. I want these paths to stop crashing, and I want each status section to hold only one fragment, so technicians are not blocked mid-authorization.

When the current BA is loaded, the activity gets it from baController.getCurrentBA() and passes it to the presenter. It then populates the header and initializes and attaches the fragments. Nothing chooses between the two detail blocks, so ba_major_details is always the one shown, even when baModel.isVada() is true. Right after setBa, and before populateHeader, I'll make ba_vada_major_details visible and ba_major_details INVISIBLE for VADA BAs. I'm using INVISIBLE rather than GONE so the layout keeps its space. This probably needs a look against the XML. I still need to check whether the non-VADA path ever resets these views if the activity is reused for a different BA.

attachFragments uses transaction.add for the send, received, read and approved containers. If this load path runs more than once, the new fragments pile on top of the old ones. Switching to replace keeps one fragment per container and leaves the rest of the flow as it is.

Two crashes come from missing null checks. In the GEO/TECHNICAL branch of the status message logic, paSession is dereferenced for isConfirmationFlow, isVoicerGroup3 and needsClientContact, but it can be null. I'll guard each use. With a null session, the message falls through to the source/GEO check and then to finalize_pendency. This keeps the existing order of the branches. showError calls approveFragment.enableActionButton(), but an error can arrive before initFragments has run. I'll wrap that call in a null check, while startSpeedTest and onError7 still run unconditionally.

Tests should cover several cases. A VADA BA should show the VADA block and hide the standard one. Loading twice should leave a single fragment per container. A GEO status with a null paSession should produce request_contact_client when the source isn't FACTOR, and finalize_pendency otherwise. showError called with no approve fragment should not throw.